Several composable dispatch classes call an opaque Compose runtime helper, `i3.b(1)`, to build the changed-flags argument, and explanatory comments repeat that name. Readers cannot tell what these calls do. The calls should use the helper's readable runtime name consistently across these files, with the comments matching the code.

In `AppKitEngineFunction.invoke`, cases 0 and 1 return module definitions. The default branch casts `obj` to `Composer` and calls `SubscriptionComposeDialogKt.SubscriptionDialogDescriptionSection` with `i3.b(1)`. It ignores `obj2` and returns `Unit.INSTANCE`. What `i3` and `b` refer to is unclear from the name alone. The same pattern sits in the preview class `d` and in `LoadingOrSurfaceContent` and `SurfaceOrPeekSettingsContent`. I'm switching all of them to `RecomposeScopeImplKt.updateChangedFlags(1)`, which names what the call does. I'm not adding a local wrapper, because one would hide the runtime call again. Behavior has to stay exactly the same: same argument, same return, `obj2` still ignored. I'm not touching cases 0 and 1.

Every file's import has to move from `i3` to `RecomposeScopeImplKt`. The comment describing the default branch needs updating so it doesn't name a symbol that's no longer referenced. Other call sites that still use `i3` probably exist and need a search. A compile of all touched files is the main check. A test could confirm the default branch still returns `Unit` while rendering.